The print-configuration dialogs, including the one for the vale de traspaso, still use the old English-named reutil helpers for numeric validation and for building the signature table. The shared reutil library now exposes these helpers under Spanish names: a single overloaded integer validator with range and minimum forms, and a table-model class whose row method is also renamed. This dialog has to follow that naming so the project compiles against the current library. The user-facing behaviour must not change: the same bounds, the same warnings and the same table columns.

Today the dialog builds its signature table from a ReportData with the columns "Nombre" and "Cargo". It adds one row per signature, holding name and position, through addRow. It validates the print adjustments with NumberValidator.isIntInRange, using -150..150 for X and -200..200 for Y, and it skips that check when a field is blank. Width and height pairs go through NumberValidator.isIntAtLeast with a minimum of 1. The reutil library has moved to Spanish naming, so these references probably no longer resolve. The sibling print dialogs are being migrated the same way: EntryVoucherPrintDialog, PrintConfigDialog6 and PrintConfigDialog7.

This is a one-for-one rename, not a redesign. I swap the two imports for Validador and Informe, build the table with Informe, and call agregarFila. Both validator calls become Validador.esInt. The three-argument form replaces the range check and the two-argument form replaces the at-least check. I keep the call sites and their arguments exactly as they are. The bounds, the blank-field short-circuit, the warning texts and the "Deben haber enteros positivos en …" error stay untouched. I also leave the raw Vector cast and the {50,50} column widths alone. Tidying them would mix unrelated changes into a mechanical migration.

Overload resolution is the thing I need to check. esInt(String,int) has to keep the "at least" meaning, and esInt(String,int,int) has to keep inclusive bounds. Otherwise -150 or 150 could start failing. I should confirm this in Validador. A test should pin down that X rejects 151 and accepts -150 and 150, and that Y accepts 200 and rejects -201. A width or height of 0 must be rejected and 1 accepted. A blank adjustment must still pass validation, and the signature table must still show two columns populated from the configuration.